The testing server misbehaves in several ways. A database-modify request through the main game gets two replies. HTTP checks report success even on error statuses. An interrupt is answered as "Invalid command sent to server". The listening socket is never released when the server loop ends. Clients need one accurate reply each, and the port must be freed on shutdown.

When the MODIFYDB statement goes through Utility.getMainGame().execute, the branch appends the result to response and calls sendReply right away. The shared code after the if/else probably sends the reply again, so the client gets a duplicate. I'll drop the early sendReply and leave one send path, which I still need to confirm covers both branches. In the HTTP listener, handleHttpResponse appends true no matter what. I'll append whether httpResponse.getStatus().getStatusCode() is from 200 up to, but not including, 300. That way 4xx and 5xx responses report false, and so do redirects, since the test is strictly 2xx.

The broad catch (Exception e) also catches InterruptedException from the wait/notify handshake. It then sends a bogus error reply and keeps looping. I'll catch it first and rethrow it so the interrupt ends the loop, and I'll check that the enclosing method can propagate or handle it. I'll also add a finally on the outer try that calls serverSocket.dispose(), so the port is freed however the loop exits. Tests should check that a MODIFYDB call returns exactly one reply, that a 404 or 500 yields false, and that the port can be rebound after the server stops.